The audio content screen still slides its done block and letter card through an older animation helper rather than the done block's own Kotlin code. I want both slides driven from the done block code, with the letter card only moving and never having its visibility changed.

The done block file currently has two animateDoneBlock overloads. The Float one sets translationY, makes the view VISIBLE and animates it to the target over config_mediumAnimTime. The Int one exists only to take a height in whole pixels and delegate. In onDoneBlockLaidOut, the fragment slides both the done block and the letter card through ViewAnimationHelper.animateTranslationY. If I point the letter card's call at the Float overload, it would also force the card VISIBLE. That is a side effect the card's slide should not have. Its visibility is not this animation's business.

So I am splitting the work. The visibility-free slide becomes its own function. The Int animateDoneBlock shows the view and then calls it. The Float overload goes away, which leaves exactly one done-block entry point that takes the height. In the fragment, the done block goes through animateDoneBlock and the letter card through the plain slide. Binding moves to setDoneBlockContent with a DrariDorInvoker. A test should check two things. animateDoneBlock makes the view visible and starts at the given height. The slide function leaves visibility unchanged and starts from the given translation.